The live list, the project's live tab and the "my live" rows each format a live's start time on their own, so the three lists can disagree about what counts as "今天" (today) and "明天" (tomorrow). They should all follow one rule: if the start falls on today's calendar date, show "今天 HH:mm"; if it falls on the next calendar date, show "明天 HH:mm"; otherwise show "MM-dd HH:mm". This matters because users see the same live in several places, and its time label should read the same in each.

In LiveAdapter, formatTime formats "yyyyMMdd" strings for the current time, for a Calendar moved forward by one DAY_OF_MONTH, and for the target time. It then picks "今天", "明天" or "MM-dd HH:mm" from those. ProjectLiveAdapter's formatStartTime uses "yyyy-MM-dd" instead and finds tomorrow by adding a fixed 24 hours in milliseconds. MyLiveListHolder has its own private formatLiveTime, documented as comparing "yyyy-MM-dd" strings. So three copies of the same rule have drifted in how they work. The fixed 24-hour step can probably land on the wrong date across a daylight-saving change.

Rather than fix each copy, I am making MyLiveListHolder.formatLiveTime public static and having both adapters call it. I pick that one because it already serves the "my live" rows and matches the wanted output. A new shared utility class would mean one more file for a single method. Leaning on a holder from adapters is a little odd, but it is the smallest move. The Calendar import in LiveAdapter is no longer used, so it goes. I need to check that formatLiveTime uses no instance state before it becomes static, and how it computes "tomorrow" inside, since the 24-hour question now sits there.

A test should set the clock and check four cases: the same day gives "今天", the next calendar day gives "明天", two days out and the day before give "MM-dd HH:mm", and times just before and after midnight give the right label. It should pin the same results for all three callers.